The field validator accepts or misreports several kinds of bad input. A double value such as "3.5kg" is accepted as 3.5 because text after the leading number is ignored. An unparseable date or date-time string is logged and then treated as empty, so a required field reports "required" rather than "invalid", and an optional one silently becomes null. Medium and long date forms parse leniently. A bad long value is reported as an invalid double. String fields given an Object[] come back as the array's toString(). Each of these should report or keep the right value.

The double branch calls NumberFormat.parse(String), which reads the longest leading number and stops. The comment there admits that with a US locale "3.5kg" becomes 3.5, and only input with no leading number throws. I want the whole value to be a number. NumberFormat has no strict mode, so I will call parse with a ParsePosition. The parse fails if it returns null, or if the index it stops at is short of the end of the input. I compare against the trimmed length so trailing whitespace is still allowed. When it fails I throw a ParseException with the position's error index. The existing catch then turns that into the VALIDATION__INVALID_DOUBLE_STRING violation, so callers see the same error as before. Input with leading whitespace probably fails to parse at all, since NumberFormat does not skip it. I am leaving that as it is.

The long conversion has a catch for ParseException that raises VALIDATION__INVALID_DOUBLE_STRING. That looks like a copy from the double branch. The other failure paths right next to it already use VALIDATION__INVALID_LONG_STRING, so this catch should use that key too.

For dates, stringToDate tries the short form first, then falls back to medium, then long. The medium and long DateFormat instances keep the default lenient setting. A lenient parse can roll an impossible day or month into a real date instead of failing. I will call setLenient(false) on both fallbacks, so any form that accepts a string has to read it as a real date. The short-form attempt above is where the fallbacks start, and it should be checked to confirm it is already strict.

The bigger problem is in objectToDate and objectToDateTime. Both catch the BizViolation from stringToDate or stringToDateTime, log "Indecipherable date sent as …", and carry on with date still null. The DATE branch of the main conversion then passes null to validateDate. The comment there says this falls through to the required check, so a bad date on a required field reports "required", not "invalid". I will keep the log line and rethrow the violation, so the caller gets the invalid-date error from the parser. The comment in the DATE branch needs to say that objectToDate now throws. Any caller that relied on null for bad strings would now get an exception, and that needs a look across the project.

In the string branch, result is always inValue.toString(). For an Object[] that gives the array's identity string, not its contents. I will return Object[] values unchanged and still convert everything else to a string. The validation above that assignment only runs its string check on the toString() result. That stays as it is.

Tests should pin down the following. With a US locale, "3.5kg" is rejected as an invalid double, "3.5" and "3.5 " are accepted, and "kg" is still rejected. A non-numeric long reports the long-string key, not the double key. An impossible date that only the medium or long form would parse leniently is now rejected. An unparseable date or date-time string on a required field throws an invalid-date violation rather than "required", and on an optional field it throws rather than returning null. A string field given an Object[] returns the same array.